When the user edits their location and the address lookup fails, for example because the geocoder service is unreachable, nothing tells them. The error is only printed to the log, and the screen gives no sign that anything went wrong. The user should get a brief message and see an error state. Separately, saving a location more than once should leave just the new country, state and city in the address list, without the old entries still there.

Right now the presenter calls the Geocoder to decode coordinates, and when that throws an IOException it only prints the stack trace. Afterwards it still calls hideLoadingTagsUI, so the spinner goes away and the screen looks the same as if nothing had been found. The work probably runs off the main thread, and the Toast and the view's error method both touch UI, so I'll post them through runOnUiThread. That means casting the view to Activity, which I'm assuming UserEditLocationActivity is. I'll show a short Toast with a new location_cant_get_address string resource, then call view.showErrorLoadingUI(e). Both stay behind the same null check on view that the other branches use. The hide-loading call after the catch stays where it is.

In the save path, listInfoAddr gets country, state and city appended each time. The activity assigns these by position, so leftover entries from an earlier save push the indices out of line. Clearing the list first fixes that. A test should check two things: a failed geocode triggers the error UI, and two saves in a row leave exactly three entries in the order country, state, city.